The report export test has a private helper that stores an Eventlog for a person at today's local time, the way EventEditActivity stores one. A new control panel test needs the same seed data. It checks that persons and events exported to a password-protected backup are restored on an empty database. Copying the helper would let the two tests drift apart. The helper should be shared by the control panel tests, next to the person seeding helper.

Right now ReportExportTest has its own private addEvent. It takes a Person, an EventType and an hour and minute, and sets them on a Calendar for today. It builds an Eventlog with the person id, that local time, the type, the default time zone's current offset in seconds, and created and modified dates of now. Then it hands the Eventlog to the local admin controller's addEventlog through ControlPanelData.offMainThread, because Room refuses the main thread. ControlPanelData already holds the shared fixtures: startDataServices, addPerson, waitFor and the filter shadow. So this helper belongs there as a package-private static addEvent. I'm moving it rather than adding a second base class or copying it into the new admin task test.

Inside ControlPanelData, offMainThread can be called directly, and the file needs the Eventlog, EventType, Calendar, Date and TimeZone imports. ReportExportTest then drops its copy and the imports only that copy used: Eventlog, DataServiceLocal, Calendar and TimeZone. It keeps Date, which it probably still uses elsewhere. Its calls become ControlPanelData.addEvent. The behaviour must stay the same. Seconds and milliseconds are left at the current time, as before. Any test that checks report times should depend only on the hour and minute. The report test passing unchanged pins the move down. The new export/import test then relies on the same events being written the same way.